The project is moving to OkHttp 4, and the internal OkHttp logging interceptor no longer builds against it. It still reads requests, responses and headers through OkHttp 3's accessor methods, such as body(), url(), code() and size(). OkHttp 4 exposes these as Kotlin properties and rejects the old calls. The logger should work unchanged with the new library version. It should log the same request and response lines, the same header listing (including "(no headers)" for empty headers) and the same bodies, so the dependency upgrade can go ahead.

The interceptor builds a "-->" line from the request method, URL, protocol and a body description. It optionally lists headers and, at body level, copies the request body into a buffer to log it. On the way back it logs a "<--" line with the code, message, request URL and elapsed time, then headers and a cloned response body. All of this goes through OkHttp 3 getter calls: request.body(), method(), url(), headers(), response.code(), message(), request(), and Headers.size(). In OkHttp 4 these are Kotlin properties, and the method forms are deprecated at error level. That is why the file breaks. The fix is a mechanical switch to property access, with no change in behaviour.

The one spot that needs thought is re-reading the body inside the isBodyLevel branches. As properties, request.body and response.body are typed nullable, so assigning them to the non-null RequestBody and ResponseBody locals needs an assertion. I use `!!` there. Those branches only run after requestBody or responseBody was already checked for non-null, so the assertion cannot fire in practice. The existing `?: throw IllegalArgumentException(...)` that follows becomes redundant, and the compiler will probably warn about it. I could use the already-checked local instead of reading the property again, but I'm keeping the edit minimal. The describeBody calls inside the run blocks keep using contentLength() and contentType(), which are still methods on the body classes. headers.name(i) and headers.value(i) also stay as method calls.

Other places in the project that use OkHttp 3 getters probably need the same treatment, along with the dependency version bump itself. A test should pin down that the logged lines are unchanged: the "-->" and "<--" formats, the "(no body)" fallback, "(no headers)" for empty headers, and that the response body can still be read by the caller after it is logged.